The SMT-LIB sort names "Bool", "Int", "Real", "BitVec" and the "unknown" fallback are written as string literals in several places in the formula printing code. They should each be defined once and shared, so that every output path is sure to print the same spelling.

Right now Variable's SMT-LIB2 declaration writer appends hard-coded "Bool", "Int", "Real" or "unknown" depending on type. BVariable hard-codes "BitVec", and SmtForm repeats the same literals in processVars and processVarsSmtLib2. If anyone changes a spelling in one place, the others silently diverge. I'll move these names into a shared constants class, Const, in art.smt, and reference it from all three classes. An enum or a method on the type enum would also work. Plain string constants, though, drop straight into the existing StringBuilder appends and the local String variables in SmtForm.

The lower-case "int"/"bool" used by the default and YICES branches in processVars are a different dialect. I'll leave them as literals and not fold them into the capitalised constants. Output must stay byte-for-byte identical. A test should pin down the exact declare-fun lines for each type, including the "(_ BitVec n)" form and the "unknown" fallback.